The event that tells a screen a channel's episode queue has finished loading still carries a course-era name, and its accessor for the id reads as a course id even though it holds a channel id. Give it a name and accessor that say what it actually reports, so handlers and tests read correctly.

In this activity, loadMoreObjs saves the request id in pendingRequestId. The onEventMainThread handler takes a CourseIdResponse and returns early unless event.getStatus() equals pendingRequestId. That way only this screen's own queue load stops the spinner. EpisodeQueue posts that object from onQueueLoaded and onQueueLoadFailed, with the loader's request id and channel id. Nothing about it concerns courses, so the name misleads anyone wiring up a new screen. In ChannelActivity and ChannelFragment, getCourseId is really returning a channel id.

I am renaming the event type to QueueLoadEvent and its getCourseId accessor to getChannelId, and changing no behaviour. Adding an alias type instead would mean two event classes on the bus, and subscribers would silently miss one of them. Here only the import, the handler's parameter type and the javadoc mention change. The status match stays the same. Every subscriber and poster needs the same edit: AddPostActivity, PostActivity, ChannelFragment, ChannelActivity, EpisodeQueue and ChannelLoaderErrorTest. Other places that still use the old name probably need a search. The existing error test should still pin down the error code (20007), the channel id, and that a retry starts a fresh request.